Our code guards non-null parameters and values through the project's own `runtime.Preconditions` helper instead of the Kotlin runtime's standard checks. That is a second, in-house way of doing something the Kotlin standard library already provides, and it appears in many classes, from camera callbacks to credential exceptions and codec readers. I want every such guard to use the standard Kotlin runtime checks. Each guard should keep the name it reports, and behaviour for non-null input must not change. Then we have one convention, and a failure reads the same as it does in other Kotlin code.

In `CallbackDispatcher.invoke`, several switch cases cast `obj` (or use it as is, in case 15) and pass it to `Preconditions.checkParameter` along with a name before doing any work. The names are "config", "activeCamera", "frameMetadata", "e" for both credential exception cases, and "it". The same helper, plus `checkNotNull`, `checkValue` and `areEqual`, runs through other classes. Examples are `FrameMetadataMapper`, `CameraBinding`, `MappedError`, `CodecCapabilityReader`, `DispatchFunction` and the credential exception constructors. Each of these Preconditions calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and this code already imports other Kotlin runtime classes.

I will move each call to its Intrinsics counterpart rather than keep the wrapper or write a new null-check convention. `checkParameter` becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. The trap is argument order. Preconditions takes the name first and the value second, while Intrinsics takes the value first. A mechanical rename that leaves the order alone would still compile in places where the checked value is typed as String. I have to swap every call deliberately and then check that the string argument is the label and the other is the object.

The reported names must stay exactly as they are, even where they look odd. "e" is the label for `exception` and `createException`. "videoStabilization" is the label for `mode`. "<unused var>" is the label for the graph entry, and expression labels such as "getSupportedEncoders(...)" also carry over. Case 15 passes the uncast `obj`, which is fine because the check accepts any Object. The exception type and message may differ from the old helper. Intrinsics raises a NullPointerException that names the parameter. I still need to look at what `Preconditions.checkParameter` threw, and at any caller that catches a specific type, before I treat the swap as behaviour-neutral for null input.

Beyond this file, every class that uses Preconditions needs the same treatment and its imports adjusted, and the project's build must resolve `kotlin.jvm.internal.Intrinsics`. Once no caller is left, `runtime.Preconditions` can probably be removed. I'll decide that after a project-wide search confirms nothing still refers to it.

Tests should cover a few things. Passing null to dispatcher cases 1, 5, 11, 12 and 15 throws before any side effect. That means no graph is created, nothing is offered to the channel, and nothing is posted to the callback executor. The exception message contains the expected label, such as "config" or "e". Non-null input behaves as before: case 15 returns `factory.create()`, and cases 11 and 12 execute their error or failure task on the executor. The `MappedError` equality tests should pass unchanged.